The REST model classes are annotated with a homegrown set of JSON annotations from the `json` package (FieldKey, FieldAlias, PropertyExclusion and others). We want these models to be described with Jackson's standard annotations, so that a Jackson mapper serializes and deserializes them with exactly the same JSON keys, aliases, exclusions and inclusion rules as today.

In DocumentSettingsItem every int field carries a FieldKey naming its JSON key: Id, OrderId, IsVisibleInRegistration, IsVisibleInKYC, IsDefoultInRegistration and DocumentTypeId. The mapping is one-to-one, so each FieldKey becomes a JsonProperty with the identical string, and the `json.FieldKey` import gives way to Jackson's JsonProperty. The class is a plain data holder with default values of 0, so nothing else in it has to change.

The main trap is the misspelled "IsDefoultInRegistration". The field's comment already warns that it has to match the server exactly, so I copy the key as it is and do not fix the spelling. The same translation runs across the other models: FieldAlias becomes JsonAlias, PropertyExclusion becomes JsonIgnore, IgnoreUnknownProperties becomes JsonIgnoreProperties, and PropertyInclusion becomes JsonInclude. The Jackson annotations dependency probably still needs checking in the build. A test should deserialize a sample payload and assert that isDefaultInRegistration is filled from the misspelled key and that the remaining flags come through.